When a saved run record is restored in the dialog listener, the value read from the record's "showTime" field sits in a local called `str`. That name says nothing about what it holds, and so the restore path is harder to follow and review. The name should say that it is the displayed run time. Behaviour must not change.

In the restore branch of `onClick`, the listener reads the JSON record, checks the five-minute window, and pulls "showTime" into a local named `str`. That local is used only once, further down, when `TeacherRunFragment.baseFromTimer` converts it before `startRunDisplay` is called. Between those two points sits the point-list parsing, which has its own locals, so a reader has to scroll back to learn what `str` means. Renaming it to `showTime`, the same as the JSON key, makes the call to `startRunDisplay` read plainly.

This is a pure rename with no change in logic. The only other use is that single call, so updating it there is enough. The same kind of rename is being made in `RunTimerTask` (`syncUrl`, `areaId`), so the naming stays in step. No new test is needed. The existing restore flow should still start the run display with the same time, distance, speed and points.